The YouTube player listener for the stats video screen checks its arguments for null through calls to `d3.k_2.i` and `d3.k_2.h`. Nothing in those names says what they do, so anyone reading or maintaining the listener has to dig to find out. The same calls appear across other listeners and callbacks in the project. I want these checks to read as standard Kotlin null-parameter and null-expression assertions so their purpose is clear at a glance. The listener's behaviour on error or on successful initialisation must not change.

Right now both callbacks in VideoPlayerListener start by passing their arguments to `d3.k_2.i`, each with a label: "arg0", "errorReason" and "youTubeP". The error path also passes the format string resource to `d3.k_2.h` with the label "getString(R.string.videoPlayer_error)". From the labels and the pattern, `i` is probably a parameter null check and `h` probably a check on an expression result, matching Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. That mapping is an inference, so I'll confirm `d3.k_2` really has those semantics before swapping it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its two methods directly. I'll keep every label string exactly as it is, because the labels end up in exception messages if a check ever fails. I'm not writing a local helper with a readable name: `Intrinsics` is already the standard and is what the Kotlin runtime uses. I'll also leave the other odd names alone here, such as `f7.c_2.b_2`, `f7.b_2` and `x2.p_2.a`. Renaming them is a separate job, and the interface method names `a`/`b` have to match the interface anyway.

Other classes such as PlayerInvitationCallback, DefenceCellListener and DialogChoiceListener get the same substitution, so the idiom stays consistent across the project. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down the existing behaviour. A null provider should throw with the "arg0" label. A resolvable error should still show the library dialog, and any other error should produce the formatted toast.